The tribe album helpers (submitAlbum, uploadAlbumPhoto, requestStaffAlbumUpload) take their request body as an opaque type imported as okhttp3.f0, and the service interfaces behind them use the same name. The name is unclear, and anyone calling these helpers has to guess what it is. These signatures should take OkHttp's ordinary request-body type, so the API reads clearly and fits the services it forwards to.

In this class, submitAlbum, uploadAlbumPhoto and requestStaffAlbumUpload each take a parameter typed as f0 from okhttp3. They pass it unchanged to EnterpriseTopicService's createTopic, createTopicNew and updateAvatar, wrap the call in bindWithLoading, and execute it with the callback. The meaning of f0 is unclear from the code. The service interfaces are moving to okhttp3.RequestBody for their @Body parameters, and their returns go from j to io.reactivex.Flowable. So this file has to follow: once the service expects RequestBody, an f0 parameter here no longer fits. The cleanest fix is to change the import and the three parameter types to RequestBody and leave the method bodies alone, because the bodies already forward the value unchanged. I don't want a converter or a wrapper around the body, since that would add a step for no gain.

The same renaming probably has to be applied in sibling helpers such as TribeTopicCalls (createTribe, updateTribeBackground) and in other service interfaces like TribeTopicPublishService. Every caller that builds a body for these helpers still needs a look, so it passes a RequestBody too. Nothing about request behaviour should change. A test should show that each helper still hands the same body object to the matching service method and still delivers the result to the callback.